Non-fatal exceptions caught across the app, such as the one when opening a free-gift card from the gift chooser list, go through an in-house crash-reporting wrapper. We want these caught errors reported straight to Firebase Crashlytics, so that handled failures show up consistently there.

Right now, when `FreeGiftSelectedActivityNew.openGiftCard` throws inside the click handling of `ChooseFreeGiftAdapterNew`, the catch block passes the exception to `CrashReporter.getInstance().logException(e)`. The same pattern appears in many other classes, including `PregnancyCountdownTimer`, `UserProfileView`, `HomeMemoryViewHolder` and `ChromeTabActivity`. The goal is to drop that wrapper from the call sites and report to Crashlytics directly. I'm doing a plain one-for-one swap to `FirebaseCrashlytics.getInstance().recordException(e)` and not adding a new helper, since that would only be another indirection of the same kind.

The catch behavior stays the same. The exception is still swallowed and the click simply does nothing further, so only the reporting target changes. Each file needs its `crash.CrashReporter` import replaced with `com.google.firebase.crashlytics.FirebaseCrashlytics`. I still need to check that the Crashlytics dependency is on the module's classpath, and whether `CrashReporter` did any extra work, like custom keys or filtering, that would be lost. The best check is a build, plus confirming that a forced exception in `openGiftCard` shows up as a non-fatal in Crashlytics.